PresenterDependencies still types its coroutine scope as kotlinx.coroutines.f0_2, a type whose meaning is unclear. The service module and search sender now work with the standard CoroutineScope, and so probably does the app-wide graph. Presenters should receive that same scope directly, so the dependency graph builds and every component shares one scope type.

PresenterDependencies imports kotlinx.coroutines.f0_2, stores it in the public final field scope, and takes it as the fourth constructor argument, between the CompositeAnalyticsTracker and the AnalyticsManager. The service module now takes CoroutineScope and CoroutineDispatcher, and SearchRequestSender now takes CoroutineScope. The new app-wide component imports CoroutineScope and builds each binding from the other bindings, so it probably hands that scope to this constructor. With the parameter still typed f0_2, that call no longer lines up. I could keep f0_2 and adapt at the call site. But I don't know what f0_2 represents, so a cast or wrapper would only hide the mismatch. Retyping the field and the parameter to CoroutineScope is the direct fix.

The field name scope and the parameter order stay as they are, so existing call sites only change in type. Code that reads scope and relies on methods particular to f0_2 still needs a look. A test should build PresenterDependencies with a real CoroutineScope and assert that scope holds the same instance. It should also check that the component wiring compiles.